The repository methods that message, search, user, collect, comment and login view models call have generic names like fetchDetail or fetchNotice. These names don't say which request they send, so it is hard to tell whether a view model is wired to the right call. They should be renamed to describe their actions, such as marking messages read.

In MsgViewModel, the constructor builds readResult once by switch-mapping readParams through repository::fetchDetail. The comment there says it builds the chain once so observers share it and each mark-read fetches only once. The name fetchDetail suggests a detail lookup, but this chain serves mark-read. I am renaming the repository methods after their operations, so this reference becomes fetchMarkRead. The ApiManager methods and their api request methods get the same kind of rename.

This is a pure rename. Parameter maps and behaviour stay as they are. I also rename the loop variable in the id-joining loop from uid to id, since these are message ids. The loop still appends each id and a comma, throws on a null element through unboxing, and has the trailing comma dropped afterward. Other view models get matching renames. I still need to check every caller of the old names so the build compiles. A test should confirm that setting readParams triggers exactly the mark-read request.